The debug screens test suite covers the ad list, the log screens and the icon library screen, but not the screen that loads a gzip-compressed image through Glide. That screen could stop showing its image, or stop fetching through the app's own loader and backend, and nothing would catch it. I want a test that opens that screen, triggers the image load the way a user does, and confirms both that the image appears and that the app's backend was asked for it.

Right now the DebugScreensTest class builds each debug activity with Robolectric and checks its visible state. The icon library test, for example, counts the children of icons_layout and reads the first glyph. ImageGlideGZipActivity has no such test. Its behaviour depends on a user action: tapping show_img starts the load into image_tv. So the test has to build the activity, click that button with the shared click helper from AppTestSupport, and then wait. The load is asynchronous, so I use waitUntil until the ImageView's drawable is non-null and don't assert right away. That gives an end condition that doesn't depend on timing.

A drawable alone does not prove the request went through the app's Glide loader, and not through some default path or placeholder. So I also assert that the backend rule saw the generate-code request, which ties the image to the app's network stack and its fake server. To do this I need new imports for click, ImageView and the activity. One thing I'm not sure about: whether Glide under Robolectric ever sets a placeholder drawable before the real image arrives. I should check that, because a placeholder would let the wait finish early. The backend request assertion partly covers that risk. Separately, the settings tests now wait for the mine tab's own requests in other files, but that work is apart from this test.